The community feed list shows stale content when rows are recycled. An image/text post with an empty picture list still takes the banner path, and a post with no tags keeps showing the tag chips of whatever item last used that row. Each row should reflect only its own item. The header avatar lookup also relies on a raw numeric id and should use the named resource.

In convert, the header image view is fetched with a bare integer, 2131297307, while every other view uses an R.id reference. That number is brittle and unclear. It breaks as soon as resource ids shift, so I'll use R.id.head_image. I should still check that this id exists in the item layout. For type 0 posts, the banner setup runs whenever item.picList is non-null. An empty list passes that check and sets up a banner ratio with no pictures. Requiring a non-empty list routes those items to whatever the else path already does.

The tag list only gets a new TagListAdapter when the item has tags, and nothing clears it otherwise. A recycled row therefore keeps the previous item's tags, which goes against the comment that a row never keeps the previous item's layout. Setting tagList.adapter to null in the else branch fixes this more simply than building an empty adapter. A test should bind a tagged item and then an untagged item to the same holder, and check that the tag list ends up empty. It should also check that an empty picList does not take the banner branch.